On an author's books page (the list that "See all" opens from the author page), a book the viewer hasn't put on any shelf does not show up. The page should list every book by the author, shelved or not, rather than failing on the unshelved ones.

In AuthorBooksFragment, each base book request is paired through baseBookToLibBookReqMap with a library-book request. The loop then casts that response's getGrokResource() straight to LibraryBook. When a book is on none of the viewer's shelves, KCA answers the library lookup with a not-found resource. That resource is not a LibraryBook, so the cast fails and the book never reaches the list. I'm checking the resource with instanceof LibraryBook and passing null when it doesn't match. BookStateContainer already takes null for its other two arguments, and I'll probably need to confirm it copes with a null library book too. I'm not skipping the book or failing the whole page, because the book itself is valid and the user should see it.

A test should stub the author's books endpoint with one book that has book metadata but a 404 library entry. It should walk from a book to the author, tap "See all", and assert that the books page lists that title.